The Realm entity BooleanLongPair still implements a generic UnitProgress interface in a local domain package, with vague flag and count fields. It should implement the core library's unit UnitProgress contract, with fields and accessors named for what they hold: availability and the time it becomes available.

Right now BooleanLongPair stores a boxed Boolean flag and a boxed Long count. It exposes them through getStoredFlag and getStoredCount and through final overrides getFlag and getCount of the old domain.UnitProgress. I am pointing it at com.ixnolor.android.core.domain.entities.unit.UnitProgress, whose contract is getAvailable and getAvailableOn. So the fields become available and available_on, and the stored accessors become getStoredAvailable and getStoredAvailableOn. The final overrides keep delegating to the stored accessors, so the existing indirection pattern stays the same.

Both values are still boxed and may be null, and the class comment has to name the new getters. A caller that unboxes either value into a primitive still throws on null. Renaming a persisted Realm field probably needs a schema migration, and that still needs a look. The same goes for any call site that uses flag, count or the old getters. A test should confirm that getAvailable and getAvailableOn return exactly what is stored, including null.